In the photo screen, the list of photo paths pulled from the intent bundle is held in a variable named `list1`. That name says nothing about what it holds, so the code is harder to read. Give it a name that makes its purpose obvious, with no change in behaviour.

In `onCreate`, the activity reads the "BUNDLE" extra and pulls an `ArrayList<String>` out of it under the "ARRAYLIST" key. It uses the size of that list to decide whether `no_Record` is hidden, and then passes the same list to `PhotoAdapter` for the staggered grid. All of that lives in a local called `list1`. The generic name forces a reader to trace where the value comes from before the visibility check and the adapter call make sense. I'll rename it to `photoList` so it matches the adapter and activity it feeds.

This is a pure rename inside one method, so every use has to change together: the declaration, the cast assignment, the size check and the adapter constructor. Nothing outside the method refers to the local, so no other file is involved. I'm not touching the redundant `new ArrayList` before the reassignment, or the null handling of the bundle, to keep the change purely about naming. Existing behaviour should be unchanged: an empty list still leaves the no-record view visible, and a non-empty one hides it.